The view-ID references in the ad interstitial dialog, and the matching ones in the permission dialog, do not resolve against the ID holder the project actually provides, which is named com.sylevia.R$id. Until they do, the interstitial image and close button cannot be looked up or wired to their click handlers. The view lookups should resolve so both dialogs build and behave as before.

In AdInterstitialDialog, findCachedView is called three times with com.sylevia.R.id constants: twice for iv_ad_interstitial_image (once to load the ad image through GlideImageUtils, once to attach the click handler that opens the ad with currentActivity and dismisses) and once for iv_ad_interstitial_close. I take it the build cannot resolve com.sylevia.R.id as written, while the holder it can reach is the class com.sylevia.R$id. Why the class carries that unusual name is unclear to me, but it is the name I have to point at. So each of these lookups should use com.sylevia.R$id with the same field names.

I only touch the ID references. The listeners, the dismissAllowingStateLoss calls and the transparent placeholder stay exactly as they are. PermissionDialog has the same pattern for posBtn, closeIv, tipsLayout and iconIv, so it needs the same edit. Its R.drawable and R.string references stay as they are. I should still check other callers for stray com.sylevia.R.id uses. A test should confirm that the dialog inflates, that the image loads, that tapping it triggers adInterstitial.onClick and dismisses, and that the close button dismisses.